The image-load tracking code in image.pipeline is written against a set of local wrapper types: LoadRequest, DecodedImageInfo, LoadCallbacks.Extras and ProducerInfo. It needs to work directly with Fresco's own pipeline and drawee types. As things stand, the per-load record cannot receive the ImageRequest, ImageInfo and listener extras that Fresco hands out without some conversion. It also does not line up with the tracker and event classes, which are moving to Fresco types. The record should store and accept Fresco's types so the whole tracking path compiles and passes data through unchanged.

ImageLoadRecord is the mutable state object the tracking listeners write into during a load. -1 marks unset times and sizes. It holds the current request, the low-res request, the final request and the request array, plus the decoded image info, an origin-listener extras object, and a producer-info object. Every one of these is typed with a local wrapper: LoadRequest, DecodedImageInfo, LoadCallbacks.Extras and ProducerInfo. Its setters, setImageRequests, setImageRequest, setImageInfo and setOriginListener, take those same wrappers.

Elsewhere in the project the tracking code is being moved onto Fresco's classes. ImageLoadEvent's constructor now takes ImageRequest, ImageInfo, DimensionsInfo and ControllerListener2.Extras. ImageLoadTracker extends ImagePerfMonitor, and ImageIdOriginListener extends BaseRequestListener. The record has to change with them. Its build passes every field by position into the ImageLoadEvent constructor, so its field types must match that parameter list exactly, or nothing compiles.

I could keep the wrappers and add adapters at the boundary. That would mean wrapping every request and info object on every callback just to unwrap it again when building the event. It is simpler to swap the imports and retype the fields and setter parameters one for one: LoadRequest becomes ImageRequest, DecodedImageInfo becomes ImageInfo, LoadCallbacks.Extras becomes ControllerListener2.Extras, and ProducerInfo becomes DimensionsInfo. The logic stays as it is. The defaults are untouched, including -1 for unset values and the field that defaults to 1 and resets to 1. So is the rule that setImageRequests sets the low-res request, the final request and the array together while imageRequest stays separate. The producerListener field keeps its name even though it now holds a DimensionsInfo, which reads a little oddly. I'll leave it for now rather than widen the change.

Callers of the setters still need a look, since any that pass the old wrapper types will break. The same goes for the build method's argument order against the new ImageLoadEvent signature. A test should fill a record with a real ImageRequest, an array of requests, an ImageInfo and a ControllerListener2.Extras. It should then build an event and check that the caller context and image info come through as the same instances. It should also check that reset still restores the special default of 1 and leaves the requests cleared.